The superstar investors screen, like several other activities, calls the shared toolbar setup under a name that probably no longer matches the base activity's method, so the toolbar may not initialise and the build may break. It also gets its data binding through a loose cast. Both should be brought in line.

Right now `onCreate` inflates the layout and gets the binding via `DataBindingUtil.bind(view)!! as SuperStarInvestorsBinding`. Without a type argument, `bind` probably infers a plain `ViewDataBinding` and then relies on a cast. After that it reads the stars from the intent, calls `setupBaseViews()`, and builds the recycler view. Other activities call this same base-class step under several different names, such as `initBaseViews`, `setUpScreen`, `initScreen` and `applyScreenSettings`. They are all moving to `initToolbar()`, so this screen has to use that name too, or it will probably stop compiling or skip toolbar setup.

I'll pass the type directly with `bind<SuperStarInvestorsBinding>(view)!!` instead of casting. That matches how the NFO and DOB-mismatch screens bind. `initToolbar()` stays in the same place, after `readStarsFromIntent` and before `setupRecyclerView`, because the comment requires the intent to be read before the adapter gets the list. A test should launch the screen with stars in the intent and check that the toolbar is set up and the list is filled.